The blocking coroutine helper that many screens call through app.compose.bridge is named S3VBridge. The name says nothing about what it does. Callers in camera, feedback, settings and translate code should refer to it by a name that makes clear it bridges Java code into coroutines. That keeps these call sites readable. Behaviour must not change.

In ScreenNavigationCallbacks, the settings JSON is stored by wrapping RunWithStringReturn in a Function2 and passing it to S3VBridge.runBlocking with EmptyCoroutineContext.INSTANCE. The call blocks until the store finishes. The class name S3VBridge is unclear, and the same helper backs blocking calls across many packages: language lookup, the auto-detect flag checks, the theme save, and reading TranslatedData during composition. So I am renaming the bridge class to CoroutineBridge and pointing every import and call site at the new name. The method name, the arguments and the blocking semantics stay as they are. I am not switching to kotlinx BuildersKt.runBlocking directly, because that would be a behaviour-level change mixed into a rename.

The class itself needs renaming too, in the other files not covered here. I also need to search the project for any leftover S3VBridge reference, including reflection or keep rules, which would probably fail only at runtime. For tests, compiling is the main check. A test that the settings string still reaches the repository after the callback runs would pin down that behaviour is unchanged.